In the training-record list adapter, the block that fills the score and implementing-unit texts from a record's seminar certificates uses meaningless local names (temp, s1, s2, s3). That makes it hard to tell which string feeds which view. Give these locals descriptive names so the code reads clearly. What appears on screen must stay exactly the same.

When the view holder is bound, the code takes data.seminarCertificateVOS, or an empty list if it is null, and walks it while building three strings. s1 collects newline-prefixed learnTime values and is never used afterwards. s2 collects each subject name followed directly by its score and goes to score_tv. s3 collects each subject name followed by implementName and goes to impl_unit_tv. Each of the two used strings loses its first "\n" through replaceFirst. Nothing here is broken. The trouble is that s2 and s3 say nothing about which TextView they feed, so a reader has to trace every assignment to learn that.

I am doing a pure rename: temp becomes certificates, s1 becomes learnTimes, s2 becomes scores, s3 becomes implementUnits. I am leaving the concatenation, the null fallbacks and the replaceFirst calls alone. The learnTimes string is still dead. Removing it or switching to joinToString would be a behaviour-adjacent change, and I want this step to stay easy to review. These are locals, so nothing outside the bind method needs to change. A test should check that subjects "A" with score 90 and "B" with score 80 still produce "A90\nB80" in score_tv, and that a null certificate list still leaves score_tv and impl_unit_tv blank.